The network helper is called isNetworkUnavailable, but it returns true when the device is connected. Every caller reads as the opposite of what it does, and comments have to warn "despite the name". Rename the helper everywhere so each check reads the way it behaves, with no change in behaviour.

In PersonalDaysActivity, the refresh and load-more listeners run `isNetworkUnavailable() && ...` and then call the presenter. That looks like it fetches only when offline. The base implementations return the result of InterfaceManagement.isNetworkConnected, so the code is correct and only the name is inverted. Some base-class docs already say "Despite the name". I could flip the return value to match the name, but then every caller would need its condition negated, and a missed one would become a real bug. Renaming the method to isNetworkAvailable keeps the logic exactly as it is, and call sites like `!isNetworkAvailable()` followed by the no-internet toast finally read correctly.

The rename has to reach every definition, including the overrides in BaseActivity subclasses, the fragment variants, the CountDownFragment helper, DaysUtil's static method, and every caller. The "Despite the name" comments should be reworded. Other callers, including the ones in the files I'm not touching here, still need a check, because an override with the old name would no longer override anything. The compiler will flag stale references, and a test should confirm that refresh and load-more still call the presenter when the device is connected.